When the splash screen loads its image from the app's assets, the asset stream is opened but never closed. Every time the splash is shown, a file handle stays open. The splash image should still load the same way, and the stream should always be released afterward, whether decoding succeeds or fails.

Right now `doInBackground` in the `TSplash` async task calls `activity.getAssets().open(assetPath)` and passes the stream straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. `decodeStream` does not close its input, so the asset stream leaks until it is garbage-collected. The existing `catch (IOException e)` logs "Load Assets Splash Failed:" with the path, and that handling should stay as it is.

I'll make the stream a try-with-resources variable, `InputStream in`, which needs an `InputStream` import. The stream then closes on every path, including when decoding returns null. An `IOException` thrown by `close()` now also lands in the same catch. I prefer this to a manual finally block with a null check because it is shorter and it cannot skip the close. Try-with-resources needs Java 7 language support, and that probably still needs a check in the build setup. A test should confirm the bitmap still loads and that the stream is closed once decoding has run.